The splash screen's paint code passes bare numbers as anchors to drawImage and drawString, and it keeps a dead local in the image-loading catch block. A reader has to decode the anchor values from comments. The drawing should state its alignment by name, with on-screen output unchanged.

Right now MainScreen's paint routine loads /loading.png. It clears the area to white and draws the image with anchor 3, so the image's centre lands at the canvas centre. It then fills a purple bar whose width is progress, starting at x 25. Last it draws "Ver 1.0.0" with anchor 33, centred on x 125 and bottom-aligned at height/2 + 129. The comments are the only thing that explains 3 and 33 as HCENTER|VCENTER and BOTTOM|HCENTER. I'll use the named Graphics constants and trim the comments to what the constants don't already say. The values combine to the same numbers, so placement on screen should not move. The unused iOException local in the catch block can go. The catch still prints the stack trace, and loadingImage may then be null at drawImage, which I'm not touching here.

In SplashTask I'm also folding the private two-argument constructor with its unused byte into the single package-level constructor that takes MainScreen. That constructor should be the one callers already use, but I should check the whole project for any other callers. A quick check is that the splash renders in the same spot before and after.